In the animation retargeting code in Baker, the index of the matching target bone is held in variables named `ln` and `lp`. Nothing in the code says what the "l" stands for, while the source side uses clear names like `sRest` and `sp`. Someone reading the transfer of rotation and translation keys has to work out which skeleton each index points into. The names should say that these are the target node and the target's parent, to match `tRest`. Retargeting behaviour must not change.

When copying a clip's channels from the source rig to the target rig, the loop looks up the target node with `target.node(name)` and skips the channel if it is negative. It stores the result in `ln`. It reads the target rest from that index and writes new `Rig.Channel`s against it. In the translation branch it also takes `target.parent[ln]` into `lp`, which picks either the identity or the inverted linear part of the target parent's rest world. Everything around these values is named by side: `sRest`/`tRest`, and `sp` for the source parent. `ln`/`lp` break that pattern, and "l" is unclear. It is easy to misread them as some local index, or to mix them up with the source's `c.node()`.

I'll rename `ln` to `tn` and `lp` to `tp`. That matches the `s`/`t` prefixes already in use, so the pairs sp/tp and sRest/tRest line up. I could spell them out as `targetNode`/`targetParent`. But the short forms sit in dense matrix expressions next to `sp`, and consistency with the neighbours matters more. Every use has to change together: the skip check, the `tRest` lookup, both `Rig.Channel` constructions, the parent lookup, and the `fromWorld` ternary. None can be missed, or the code won't compile or will pick the wrong index. No other variable in the method is named `tn` or `tp` in the code I'm touching, but I should confirm that in the full method to avoid shadowing.

Behaviour is unchanged. Existing retargeting tests should still pass as is: rotation keys pre-multiplied into target rest, translation offsets rotated through world frames, and channels for missing bones dropped. Those tests pin this down.